The notification and reminder-alarm code builds its pending intents from a hard-coded magic number, 67108864, where the immutable pending-intent flag should go. Each of the two classes keeps its own private copy. This is hard to read and easy to get wrong. Both places should use the platform's named flag, so that future readers can see what is intended.

Right now Notifier and ReminderScheduler each declare a private FLAG_IMMUTABLE set to 67108864. They OR it with PendingIntent.FLAG_UPDATE_CURRENT when they build the notification's content intent (request code 11) and the reminder broadcast (request code 7). The comment in Notifier even calls out that the immutable flag comes from the local constant and not from PendingIntent. I want to drop both private constants and reference PendingIntent.FLAG_IMMUTABLE directly. It is the same documented bit, so the flags passed should not change. Request codes, FLAG_UPDATE_CURRENT and the intent actions stay as they are, which matters because cancel relies on getting a matching pending intent back.

The one thing to check is the project's compile SDK. The named constant only exists from API 23 onward, which is probably why a literal was used in the first place. It is a compile-time int, so older devices are unaffected at runtime. I'll also trim the now-stale comment in Notifier. A test should confirm that cancel still finds the armed alarm and that tapping the notification still opens entry.php.